When a sale is attempted before any stock data has been saved, the sale flag stays set, which can block later sale attempts. Separately, closing the scanner dialog leaves the camera scanner running. Both should be reset or released so that sales and scanning work reliably afterward.

Right now saleBottle only does work when getMSP() returns a string under Constants.STOCK. Every inner branch it takes ends by setting saleVlaue back to false. When no stock JSON is stored, the function skips everything and saleVlaue stays true, as its own comment admits. That value is written only when the userLogin observer gets healDetails back, so a sale tried early leaves the flag stuck. Callers that check saleVlaue probably treat it as "sale in progress" and then refuse to go on. The fix is an else branch that clears saleVlaue. I also need to update the comment so it says the function now clears the flag in that case.

The scanner dialog calls mCodeScanner.startPreview() on click, but nothing releases the scanner when the dialog goes away, so the camera probably stays held. I'll add a dismiss listener on dialogs that calls releaseResources(). Putting it on dismiss covers the back button, tapping outside, and dismissing in code, which is better than releasing only in a scan callback. Tests should check that saleVlaue is false after saleBottle runs with no stock stored, and that dismissing the dialog releases the scanner.